The playlist manager's expand handling passes a bare null to broadcastError wrapped in an explicit (String) cast in every cancelled or failed path. The same redundant casts on null and on plain values recur in the sibling playlist managers and activities. They add noise and suggest an ambiguity that may not exist. Remove them without changing what gets broadcast, so the code reads plainly and stays consistent across the project.

In the expand branch, cancellation, a missing expanded playlist and the case with no current playlist each call setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING and then broadcastError. The first argument is always (String)null. The second is sourcePlaylist.id, sourcePlaylistId, or another (String)null when there is nothing to identify. A cast on null only matters if the compiler must choose between overloads. So before dropping it I need to confirm that broadcastError has no second two-argument form whose first parameter also accepts null. If one exists, the bare call becomes ambiguous or picks a different method. I expect the method takes two Strings, which would make the casts pure noise.

Behaviour must not move. Each call still sends a null filename. The id argument is whatever it was, including null in the no-playlist case. The statuses set just before are untouched. The same cleanup belongs in the other playlist manager, plus the (Uri) null Intent arguments and similar casts in the activity. A compile of the whole project is the main check. A test of a cancelled expand should confirm that the error broadcast still carries a null filename and the source playlist id.